After a project finishes loading, volume products are looked up and reordered through the viewer's general registry rather than the set of loaded volumes. Restoring the saved order and reattaching products to their models should act on the viewer's volumes directly, so that project loading stays consistent with how volumes are updated elsewhere.

Right now ProjectLoader goes through viewer.getRegistry(). After the graph layers are processed it calls restoreUnits with pUnitNames and ViewerItem.DEFAULT_KIND. Later, for each entry in the volumes map, it calls findItem on the registry and casts the result to VolumeProduct for setProduct on the ViewerModel5 key. GraphProductLoader is also moving from updating model.getRootItem() to model.getVolumes(), so volumes are now meant to be reached through a getVolumes() collection. I'll use that collection here too, with reorder for the ordering step and find for the lookup. Keeping the registry calls would mean the loader orders and searches a structure that other code no longer treats as the home of volumes.

The arguments stay as they are, and so do the cast and the early break when flag != 0. I still need to check that find returns null for a missing name, as findItem probably did, so setProduct sees the same result. I also need to check that reorder tolerates names that are no longer present. A test should load a saved project and check two things: the volume order matches pUnitNames, and each model gets the right VolumeProduct back.